When clips are loaded from the selection list, the computed failure flag is stored as the clip's validity instead of its failure state. On one path the flag also flips with a rolling counter's parity, so identical rows load differently. Failure state should be recorded consistently and in the correct field.

In the loop that builds each Clip, the else branch updates the static counters (i becomes phase + 23, position becomes i % 128). It then sets failed from whether i is odd and passes the result to clip.setValid. That causes two problems. First, a failure indicator ends up in the validity field, so callers that read validity get failure semantics. Second, the value depends on the counter parity rather than on anything about the row. I am making the else branch set failed to true outright, routing the value to clip.setHasFailed, and leaving the counter updates as they are. Since parity no longer drives any flag, I am also trimming the comment on the counter fields that said it did.

The if branch's assignment to failed still needs a look to confirm it gives the value intended for that path. Any callers that read validity expecting this flag probably need checking too. A test should load clips through this path and assert that hasFailed is true on the else branch and that validity is not written from failed.